The analytics properties enricher is built around an in-house analytics client, but identify and track calls now go straight to the Segment client. The enricher should hold that Segment client instead. Other code, such as the sign-in and sign-up flows, also needs to reach the client, the session id provider, the precise-location checker and the enriched event properties through the enricher, under names that say what each one is.

Today AnalyticsPropertiesEnricher takes an app.tasks2.AnalyticsClient and stores it in a public final field called sessionProvider. The other fields are also misnamed. localeProvider holds a NearbyRestaurantChecker and storeStateRepository holds a SessionIdProvider. Its job is to build a JsonObject from the incoming properties plus cart-derived and platform fields. Because the tracking calls now target com.segment.analytics.kotlin.core.Analytics, I am changing the constructor parameter and the field to that type. Every place that constructs the enricher, probably the dependency wiring, has to supply an Analytics instance. Any remaining uses of AnalyticsClient elsewhere still need a look.

I am not renaming the public fields, because existing callers may read them directly. Instead I am adding accessors with honest names. getAnalyticsClient returns the Segment client, getSessionIdProvider returns the session id provider, and getUserLocationService returns the location checker. Kotlin callers then see these as properties with readable names. I am also adding buildProperties, which simply forwards to the existing enrichProperties, so callers have one entry point and the merging logic stays in a single place. A test should check two things. Each accessor must return exactly the instance passed to the constructor, which guards against swapping the oddly named fields. buildProperties must give the same JsonObject that enrichProperties produces for the same input.